The store locator component has to build its Android injectors for activities, fragments, services and workers, but it creates each one by calling the injector class's constructor directly. With the Dagger Android library the project now uses, that constructor is probably not reachable from this package, so the component may not compile and the new store locator screen cannot get its dependencies. The injectors should be created the way the library supports, with the same maps as today, so that the screen can be injected when it opens.

Today each of the four getters (getActivityInjector, getFragmentInjector, getServiceInjector and getWorkerInjector) calls new DispatchingAndroidInjector<> directly. Each call passes getMapOfClassOfAndProviderOfFactoryOf() and an empty string-keyed map. My guess is that the constructor of DispatchingAndroidInjector is an injectable constructor that the library does not expose to other packages. If so, the component cannot call it, and that blocks StoreLocatorActivity, which gets its injection from this component's activityInjector in onCreate.

The library ships a DispatchingAndroidInjector_Factory whose static newInstance takes the same two maps. Calling that keeps the arguments exactly as they are and only changes how the object is made, so it needs just one new import. I could instead bind the injector in a module and ask for it through a provider. That would change the component's structure for no gain. The comments already note that the map holds only the two activity classes. That means the fragment, service and worker injectors find no factory for any type. Whether that is right still needs a look, but it is a separate question and I am leaving the map contents alone here.

I also need to check that the project's Dagger Android version really provides DispatchingAndroidInjector_Factory.newInstance with this signature. A test should build the component through its Factory and inject a StoreLocatorActivity through activityInjector. It should confirm that the injected fields, such as snackbarManager and progressDialogHelper, are set. It should also confirm that each getter returns a non-null injector.